The shared media and dialog helper class in app.ui.common is named MediaUtils2. The "2" suffix says nothing and suggests there is a first version somewhere. Rename it to MediaUtils everywhere it is used, so callers read cleanly and no one goes looking for a sibling class. Behaviour stays the same.

HandLoader builds its preview list by calling the static copyAssetToCache on MediaUtils2 for each HandInfo from hand/hand.json, passing the "hand" folder. That class also holds mainHandler, isFastClick, lastClickTime, the safe dialog and popup helpers, checkPermissionAndPick and the nested PermissionHost interface. The only problem is the name. Keeping MediaUtils2 as a deprecated forwarder to a new class would split the static state. lastClickTime and mainHandler are shared by every caller in the process, so a plain rename is cleaner.

In this file I change the import and the one call site. Everything else has to move at the same time or the build breaks. That includes the class declaration itself and TapesLoader, PaintingActivity, ProfilingTask, DismissListener's PermissionHost parameter, ConfirmDialog, EditTitleDialog and ActionRunnable. It also includes the comments in ProgressRunner and ActionRunnable, and the test base that resets lastClickTime. Before finishing I grep the whole project for any leftover MediaUtils2, including other files that probably use it too. Compiling plus the existing editor tests is enough to pin this down.